CurrentStoreSource, along with many other classes and functions that take or hold a dispatcher, is typed directly against kotlinx.coroutines' CoroutineDispatcher. The dispatcher used here should be the project's own type, so that these call sites all agree on it and do not depend directly on the coroutines library type.

In CurrentStoreSource, the code reads DispatcherRegistry.current. If that is a MainDispatcherImpl with a non-null holder, it casts holder.read() to CoroutineDispatcher. Otherwise it falls back to null. That cast and the local variable are the only reasons this file imports kotlinx.coroutines.CoroutineDispatcher. The same dispatcher flows into many other places: constructor parameters in classes such as ProcessSuspendTask, RefreshJob, SafeBooleanChecker and PermissionResultSender, the payBinding extension receiver, and the AbstractResourceLoader.load argument. Those places are being retyped to Dispatcher2 together, so leaving this cast on CoroutineDispatcher would produce a value that no longer fits its consumers.

The fix is to type the local as Dispatcher2, cast to Dispatcher2, and drop the import. The null fallback and the instanceof check stay the same. One risk remains. holder.read() is unchecked, so whatever the holder stores must now actually be a Dispatcher2, or this cast fails at runtime. I still need to look at what writes into MainDispatcherImpl.Holder. A test should cover both branches: a registry holding a MainDispatcherImpl with a stored Dispatcher2, which should come back intact, and a registry with no impl or no holder, which should yield null.